The plant tests are split by section comments such as "// Job 1", "// Job 18", "// Job 19" and "// Job 21". These numbers point to a job list that a reader of the tests cannot see. They tell nothing about what the tests check. Drop these references so the test file reads on its own and matches how the other test files are being tidied.

In this test class, groups of tests sit under bare line comments: "// Job 1" before the registration test that counts 206 pairs, "// Job 18" before the berry bush tests, "// Job 19" before the fruit leaves test, and "// Job 21" before the test of a player slowed inside a plant. The numbers mean nothing without the list they came from. The test names already say what each group covers, so the comments are noise. I will delete each comment and the blank line that goes with it, so the spacing between methods stays at one blank line.

I could rewrite each one as a descriptive heading. But these are bare separators, not javadoc, and the method names already describe the tests. Deletion is the cleaner choice here. The other test classes have job references such as "Job N:" inside their javadoc, and there I strip the reference and keep the rest of the sentence. No test logic changes, so the tests should run exactly as before.